The preference fragment base class reaches straight into the internals of `Preference` and `PreferenceGroup` through short, opaque field and method names such as `group.R`, `group.D(i)`, `preference.o`, `preference.q` and `preference.r`. The code is hard to read and review, and it breaks as soon as those internal members are renamed or hidden. The group walks, the dialog display and the fragment navigation in this class should go through the documented public accessors for child count, child lookup, key, fragment class name and extras. Behaviour must stay exactly the same.

Right now `visitPreferenceGroups` and `restoreSwitchStates` get their bound from `group.R.size()`, which is probably the group's internal child list, and fetch each child with `group.D(i)`. The dialog path passes `preference.o` to `showDialogFragment` as the tag argument. That is almost certainly the key. The fragment-navigation path checks `preference.q` for a fragment class name, lazily creates a `Bundle` in `preference.r`, uses that bundle as the new fragment's arguments, and passes `preference.o` to the back-stack call `ft.c`. Each of these is a raw member access with an unclear name. Apart from the comments on `q` and on the lazily created bundle, nothing in the class says what the members mean, and a reader has to guess.

The fix is to read through the public accessors: `getPreferenceCount()`, `getPreference(i)`, `getKey()`, `getFragment()` and `peekExtras()`. These express intent and match the names people know from the preference library. I am choosing `peekExtras()` over `getExtras()` on purpose. `getExtras()` usually creates the bundle on demand, which would make the null check pointless. `peekExtras()` returns the current bundle or null, so the code keeps its "create on first use" structure.

The write side is harder, because there is no public setter for the extras. I will assign `preference.mExtras` directly. That only compiles if the member is reachable under that name from here, so I need to confirm its visibility in the other changed files. It must be the same storage that `peekExtras()` reads, otherwise the later `peekExtras()` call would return null and the new fragment would get no arguments.

A few behaviours have to survive. The walk still reads the count once into `cnt`, so children added during the traversal are not visited, and the existing comment about that stays true. The same `Bundle` instance must stay on the preference and also become the fragment's arguments, so anything the fragment writes is visible through the preference. A preference with a null fragment still falls through to the superclass handling. The `getView().getParent()` dereference keeps its existing NullPointerException risk; I am not changing it here. I also need to check that `getKey()` returns exactly what `o` held, with no defaulting, so dialog tags and back-stack names stay identical.

Tests should cover these points. A nested group should be fully visited with switch states restored. Clicking a preference with a fragment name and no extras should create one bundle, and that exact instance should be shared between the preference and the fragment's arguments. Existing extras should be reused, not replaced. The back-stack entry and the dialog tag should equal the preference key. A preference without a fragment name should leave `handled` false.